The code carries small pieces of noise that make it harder to read. `HashCodeReplace` returns a boolean that is always true. Import lists are split by blank lines, unlike the rest of the style. A stale trailing comment sits on an assertion. The view-dump helper in the session detail test is a longer if/else chain than it needs to be. I want these tidied into one consistent, compact style, with no change in behaviour and every existing test still passing.

In the session detail test, `show` starts `s` as an empty string. It overwrites `s` with the last loaded data for a `WebView`, or for a `TextView` with the text plus a `*` when a top compound drawable is set. It then appends the background colour and recurses into children. The branches are mutually exclusive and each only picks the starting value, so a single nested conditional expression gives the same result with less ceremony. The comment "ACTION_VIEW, left out" trails the assertion on the started activity's URI. It explains nothing the assertion needs, so I drop it. The blank lines between import groups go too, to match the compact layout elsewhere.

`DataManager.HashCodeReplace` appends one value per key, from the hashed map or from `getDefine`, and then unconditionally returns true. A return value that can never be false tells callers nothing, so I make it void. The test already calls it as a statement and checks only the filled list, which must still read "[v, ad.html]". Any other callers that use the result still need a look, because they will stop compiling. In `EPTable` the fields `mDb` and `mName` go from protected to package-private. I still need to confirm that no subclass outside the table package touches them.

None of this should change behaviour. So the test's existing expectations are what pin it down: the `show` output for each view type, the launched URI, and the replaced values. All of them must stay exactly the same.